In the study timetable screen, a failed course-calendar request leaves the pull-to-refresh spinner running indefinitely. When a successful response carries no usable course data, the previous day's courses stay visible. Both should settle: the spinner stops and the course list empties.

The onSuccess handler refreshes studyKBCourseCAdapter with courseCalendarEntry.list.get(day - 1).list and calls setCalendarData, but only inside an if. When that condition fails, the adapter is left alone, so whatever was listed before stays on screen. I'm not certain what the condition checks, probably a status or null check on the parsed entry. For that branch I hand the adapter an empty ArrayList, which means importing java.util.ArrayList. Doing nothing there would be misleading, and I prefer an empty list to hiding the view.

In onError, only super.onError and hideLoadingDialog run. The existing comment already admits swipeRefresh is stopped only on success, so I call swipeRefresh.setRefreshing(false) there too and reword the comment. A test should cover two things. An error response must leave swipeRefresh not refreshing. A success response that misses the if must leave the adapter with an empty list rather than stale items.